The test harness reaches into the activity's router backstack in several places to find the top screen or its controller: the jobs test, the start script, and a helper in the home steps. Each copy differs slightly in null handling. I want one shared way to ask the running app for this, so tests stay short and consistent.

The jobs test checks that tapping "M Sport" opens the model details by walking activity.navigator.activityRouter!!.backstack.last().controller.javaClass.simpleName. StartApp prints the same chain with safe calls. HomeSteps.topController does it again with !! and last(), and AppRun.top() and AppRun.screen() each repeat the chain. So the same lookup appears in several places, with mixed null handling. AppRun already has screen(), which returns the top controller's simple class name or an empty string, so the jobs test can simply call app.screen(). An empty string still fails the assertEquals if nothing is on top, which is the behaviour the test wants.

I'm moving topController into AppRun as a nullable lookup and having top() and screen() build on it. I'm removing the HomeSteps copy and pointing RatingTest and CustomerServiceTest at app.topController(). Their casts still fail loudly if nothing is on top, just with a cast error instead of an error from !! or last(). The assertions keep the same meaning.